The hand-written deserializers for our model classes, such as Attendance, compare the decoder's element index against a bare -1 to detect the end of a structure. They also pass a null marker with a redundant cast. This is hard to read and easy to get wrong. The end-of-structure test should use kotlinx.serialization's named constant, and the null marker argument should need no cast.

In Attendance's deserialize, the loop calls decodeElementIndex and stops when the index equals -1. Indices 0 and 1 read fechaSesion and asistencia, and any other index throws. After endStructure, it builds the object with the seen-fields mask, the two values and `(SerializationConstructorMarker) null`. The -1 is the value of CompositeDecoder.DECODE_DONE, but nothing in the code says so. The cast on null adds nothing, as long as only one constructor takes four arguments of these types. I'll confirm that, because a dropped cast could cause overload ambiguity.

The fix compares against CompositeDecoder.DECODE_DONE and passes a plain null. Behaviour stays the same, because the constant equals -1. The same pattern exists in VLeyenda, Partial, VCurso, AttendanceServletResponse, VScheduleItem, Integrante, HoraFinal and PaymentServletResponse, so they should change together. The switch-based ones use the constant as a case label, which works because it is a compile-time constant. Each file needs CompositeDecoder imported. A round-trip decode test with missing fields should show that the defaults and the mask handling stay the same.